Saving a business object instance through the JDBC path goes wrong in two cases. When the main table's data map is missing, the primary key is set on a map that is then discarded. When the main table has no updatable columns, an update is still attempted with no SQL. Both cases should save cleanly.

In BoInstanceJdbcTemplate, when the instance data has no entry for boDef.getCode(), the code creates a fresh HashMap and puts the pkColumn id into it. It never stores that map back into instDataMap, so the id is lost and later SQL generation probably sees no main-table data at all. The fix is to register the new map in instDataMap right after creating it. Once that happens, the map can hold only the primary key, and then the SqlMapVo built for the main table comes back with a null SQL.

Skipping that entry with a continue fits the loop's existing flow better than guarding inside the generator. Later code merges statements that share the same SQL, so a null key would be wrong there. Child tables still get processed. Tests should cover two things: the saved instance's data map contains the primary key even when no map existed before, and saving a master with only a primary key value issues no main-table update while child rows are still written.